Our network engines compare server status codes against bare string literals such as "200", "402", "447" and "411", repeated across the bind-phone, register, login, study and password flows. Nothing tells a reader what a code means, the same code is typed over and over, and a mistyped code would go unnoticed. I want the shared codes defined once in a common place under meaningful names, with every engine checking against those definitions, and with each screen reacting exactly as it does today.

In this engine, the bind-phone response handlers branch on raw strings. The first handler shows "验证码错误" for "402" and "手机号码已经绑定过" for "477". The send-code handler toasts "发送成功" on "200" and "发送失败" on "400". The last handler completes when the status ends with "200", and shows the same two messages for "402" and "447". The other engines follow the same pattern with their own literals. The meaning of each code lives only in the toast text beside it.

I will refer to a shared NetConstant class: CORRECT_STATUS for success, SMS_CODE_ERR for the code-error status, HAVE_BEEN_USED_BY_OTHERS for the already-bound status and ERR_LOGIN for the illegal-login status. This is a pure rename, so each name must hold the exact literal it replaces, probably "200", "402", "447" and "411". I am not adding a lookup table or an enum, because callers already compare strings with equals. In the login engines "402" means wrong username or password, not a bad SMS code, so the name SMS_CODE_ERR fits there only loosely. For now I keep the other codes, such as "400", "401", "404", "410" and "430", as literals. The "477" check in the first bind handler gives the same message as the "447" check, and it still needs to be checked against the server's codes rather than quietly folded into the constant.

Every engine that uses these codes needs the import and the replaced comparisons. A test should pin down the value of each constant and confirm that every status branch still leads to the same toast and callback as before.